The group drawer listener no longer lines up with how the pager controller and the adapter now name their members. Other code, such as the click dispatcher, already uses the new names. The drawer-open handling should keep working with those names so the project builds and behaves consistently.

When the drawer opens, `onDrawerOpened` takes the adapter's `controller` and casts its wrapped object to a `PagerController`, the expandable list. It reads position 0 through `getPositionInfo` and looks up that group's flag in the list's `content`, which the comment calls a boolean array of expanded flags indexed by `groupIndex`. The same lookups are repeated before `collapseGroup` is called. The click dispatcher already reads that wrapped object as `target` and is moving from `adapter.pager` to `adapter.controller`. So the field is probably now called `target`, and every `content` access here would stop compiling.

I will only rename the accesses from `content` to `target` and update the comment to match. The casts, the index-0 lookup and the collapse path stay exactly as they are, since this is a naming alignment and not a change in behaviour. Any other callers of the old field name still need a search. A test should open the drawer with the first group expanded and then collapsed, and check that `collapseGroup` is called just as it was before the rename.